The logging helper in com.pelvazo.common is being renamed from AppLog to Log, and every caller has to follow. The dashboard scroll listener and the other home-screen and songbox listeners, loaders and receivers still import and call the old class. Until they are moved over, these sources will not build against the renamed helper. The log messages and behaviour should stay exactly as they are.

DashboardScrollListener imports com.pelvazo.common.AppLog. It logs a debug line just before each call to fragment.expandListDownward(), in three places: onEdgeReached when the flag is set and isExpandAllowed() holds, onScroll when the visible range plus getExpandThreshold() reaches the total count, and onScrollStateChanged under the same kind of threshold check. The helper class is being renamed to Log in the same package. So I only need to swap the import and the class qualifier on the static debug calls. Nothing else about the calls changes: the method names, arguments and message strings all stay as they are. I'd rather rename at every call site than keep an AppLog alias. An alias would leave two names for one thing, and the rest of the codebase is moving to Log anyway.

One thing to watch is the name itself. Log collides with android.util.Log by simple name. This file doesn't import android.util.Log, but any file that did would need one of the two names fully qualified. The same edit goes through the other listeners, loaders, the news receiver and the feed adapter, including their verboseWithThrowable calls. No behaviour changes, so a clean compile plus the existing scroll-expansion tests should be enough. A grep should also confirm that no reference to AppLog is left.